When two children each get an alert, tapping either notification opens the same child. Usually it is whichever child alerted last, so a parent who taps the first child's fever alert lands on the other child's screen. Each alert notification should open the child it is about. Without that, a parent can act on the wrong child's alert.

Alert.createAndShow already gives each notification a random id from UUID.randomUUID().hashCode(), so a new alert adds a notification and does not replace the old one. The tap intent is built through a TaskStackBuilder, though, and getPendingIntent is called with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every alert reuses one PendingIntent, and each new alert overwrites the "child" extra in it. Every visible notification then points at whichever child alerted last. The simplest fix is to pass the same per-alert id as the request code. Then each notification keeps its own PendingIntent and its own extras. I'll update the comment next to the id to say it serves this purpose too. Changing the flag instead would not help, because the request code is what keeps the PendingIntents apart. Random ids could in principle collide, but the code already accepts that for notification ids.

The test should save two children, each with a Child row and a ChildInformation row, and raise a FEVER alert for each. It needs to idle the main looper after each alert, because the notification is posted from a posted runnable. Then, for every notification Robolectric holds, it reads the last saved intent from the contentIntent, since the parent stack comes first. It should assert that the set of "child" extras is exactly kid-1 and kid-2. With request code 0, both notifications would report the same child.